The routing contract that activities and container fragments implement is inconsistent. Each host exposes a different query (back stack size, count, container id, current route id), and some reach into router internals. We want one uniform contract with clearer forward/backward names, so every host delegates the same way.

Right now EditPostActivity implements ScreenRouter through navigateForward, navigateBackward and getBackStackSize. The last one returns router.fragmentManager.e(). That reaches into the router's fragment manager field and calls a method whose name, e, gives no hint of what it returns; the comment only claims it is the back stack size. Other hosts declare their own variants of this query: backStackEntryCount, getContainerId, getBackStackCount and getCurrentRouteId, which reads router.navigator directly. So the interface's query method has drifted from host to host. I want ScreenRouter to settle on forwards, backwards and getBackStackEntryCount, and each host to delegate straight to the router's public method of the same name.

In this file that means renaming the two overrides and the navigateForward call in onCreate, which stays guarded by savedInstanceState == null. getBackStackEntryCount then delegates to router.getBackStackEntryCount() and no longer touches the fragment manager. Every other implementer and caller has to move over too, including WorkplaceActivity's back-click check and the Kotlin container fragment. A compile across all hosts is the main check. A test should confirm that the count reflects what has been pushed, so it goes from zero to one after a forward navigation with addToBackStack.